In the direct message conversation screen, deleting a message from the top bar removes the wrong one: the request always targets the newest message loaded in the conversation, not the one the user picked. The screen also crashes or misbehaves in a few other places: a missing member count, a location with a missing or too-short coordinate, and malformed server responses. Network readers and HTTP clients are not reliably released. The user's chosen message should be the one deleted, and the screen should survive incomplete data without crashing or leaking connections.

The delete flow has a bug. When the feed is rendered, `deleteMessageId` is assigned inside the loop over every section's messages. The comment there says it outright: after the loops the field holds the id of the last message of the last section, and that is the id the top-bar delete request sends. So the user's choice has no effect. The method that receives `msgId` shows the progress bar and calls `retrieveFeed()` when `isValid()` holds. That is where the selected id is known, so I'll store `msgId` into `deleteMessageId` there and remove the assignment in the render loop. Then rendering stops changing what a delete targets.

`DeleteMessageTask` has a matching gap. Its `deleteMessage` field is what `db.deleteMessage` uses after a successful response, but nothing visible here gives it a value. Unless `doInBackground` sets it, the local database call gets null. I'll initialise it from the outer `message` when the task is constructed, so it captures the message current at launch rather than whatever the activity holds later. I still need to check `doInBackground` for its own assignment, and check where `message` is set, to be sure it points at the chosen message.

The member count line calls `toString()` on `getMemberCountText()` without a null check. The `membersCount != null` test after it never gets a chance, because the call throws first. I'll guard the call so a missing count yields null and the existing branch handles it. The repeated `membersCount != null` in that condition is harmless, so I'll leave it.

The map guard has a precedence problem. Because `&&` binds tighter than `||`, it reads as `lat == null || (lat.length() < 2 && lng == null) || lng.length() < 2`. A valid `lat` with a null `lng` reaches `lng.length()` and throws. A short `lat` with a valid `lng` passes the guard, and `Double.parseDouble` then gets the short string. I'll fold the checks into the `googleMap != null` condition: both values non-null and each of length 2 or more. This also drops the early `return`, which skipped the rest of the method. Now only the marker is skipped. Whatever follows that block will run on missing coordinates, so I need to confirm it doesn't depend on them.

The two HTTP helpers close the reader only on the success path and never shut the client down, so each call can leave a connection open. I'll declare the reader outside the `try`, close it quietly in `finally`, and shut down the connection manager there too. That frees resources on both success and failure. Both `onPostExecute` handlers build a `Gson` and call `fromJson` on the raw result. An empty or non-JSON body, which the helpers return after an exception, can throw there. I'll switch to the shared `Constants.fromJson`, which I expect returns null on bad input so the existing `group != null` and `channel != null` checks catch it. I should confirm that before relying on it.

For tests, the key one loads a conversation with several sections, triggers delete on a message that is not the last, and checks that the outgoing request and the local deletion both use the chosen id. I'd also cover a null member count, the three lat/lng combinations (both valid, one null, one too short), and an empty or malformed response to both tasks. None of these should crash, and the progress bar should still end up hidden.